The top user-info row on the dashboard can only report a plain item click. It has no way to tell the screen that the user wants to change their avatar or has tapped the notifications entry. Both actions should reach the dashboard, and the row should fit the typed delegate setup the other dashboard blocks use.

Right now TopUserInfoDelegate takes a generic ItemClickListener and extends ListRowDelegate. Its bindViewHolder receives a List<*>. It claims every row whose item is NotificationData. A generic item click cannot say whether the avatar or the notification bell was tapped. So I give the delegate a dedicated TopUserInfoClickListener with separate callbacks for changing the avatar and for opening notifications. I would rather do that than overload the position-based listener with magic positions. I also move the base class to ViewTypeAdapterDelegate<List<Any?>> so bindViewHolder gets a typed List<Any?> and matches the other delegates. canHandle stays as it is.

Callers have to change too. DashboardFragment's adapter setup needs a userInfoClick object that implements both callbacks. Its avatarLongClickListener becomes an explicit AvatarLongClickListener object, and parentAdapter becomes a ParentAdapter object. A test should check that a NotificationData row is still claimed. It should also check that tapping the avatar and tapping notifications each call only their own callback.